The "groups of four" mask currently accepts only digits, so account-number-style identifiers that mix digits and letters cannot be typed in fields using it. The mask should accept digits and letters, shown in uppercase, still grouped by four with spaces, like an account number.

Today the ModeFlags constructor sets numerique for every mask from MASQUE_CHIFFRES through MASQUE_GROUPES_DE_QUATRE inclusive, so the groups-of-four mask is treated as purely numeric. The doc comment on that constant also says digits only. For account-number-style input that is wrong, because such identifiers contain letters. Narrowing the upper bound to strictly below MASQUE_GROUPES_DE_QUATRE is the simplest fix. It keeps the contiguous range check for the other numeric masks instead of turning it into a list of cases. I also update the comment to say letters are allowed and shown in uppercase.

Dropping numerique alone doesn't force uppercase. I still need to check whether the switch already sets an uppercase flag for this mask, and add one if not. The code that inserts a space every four characters, probably elsewhere, needs a look too, since it may assume digits. Tests should confirm that mask 9 gives numerique false with uppercase active, and that mask 8 and the numeric masks below it keep their current flags.